In the user repository interface, `findByUsername` and `existsByUsername` take a parameter named `email`, and their Javadoc documents it as `@param email` while describing a username. The names should match what the methods look up, so readers and generated docs aren't misled.

Right now both query methods on `UserRepository` declare their argument as `email` even though the method names, and the Javadoc prose around them, say username. That points a reader toward an email-based lookup. Spring Data derives the query from the method name `findByUsername`/`existsByUsername`, so the actual query uses the `username` property. The parameter name has no effect on which query runs. It is purely a readability and documentation mismatch, probably left over from copying a by-email variant.

The fix is to rename the parameter to `username` in both signatures and update the matching `@param` tags. I won't rename the methods, since callers and the derived query depend on those names. Callers pass arguments positionally, so nothing else should need to change, though it's worth a quick grep for any `@Param("email")`-style binding. Because behaviour is unchanged, existing repository tests should still pass. No new test is needed beyond confirming that lookup by username still resolves.